The Meetings shelf view's drop-down menu never appears, so its menu items cannot be reached. And when the Meetings view sits in any window other than the shelf window, outside Notes, it shows no toolbar, so the shelf's actions cannot be reached there either. The menu should appear as soon as the view exists, including when the view is built at sign-in and already showing. Wherever the shelf window's ribbon is absent, the view should carry its own toolbar, with the search and join areas laid out beneath it. These are everyday meeting actions, and right now they are out of reach.

Today `MeetingsShelf` calls `prepShelfMenu()` and then registers an `IMenuListener` on the view's menu manager. That listener calls `fillShelfMenu(manager)` from `menuAboutToShow` and then removes itself, so the menu is filled only once. The catch is that the workbench shows a view menu only when it already holds items. An empty menu offers nothing to open, so `menuAboutToShow` never fires and the menu stays empty for good. Lazy filling cannot work under that rule.

My fix is to fill the menu directly in `createPartControl`, passing the view site's menu manager to `fillShelfMenu`. I considered keeping the listener and seeding the menu with a placeholder so it gets shown. That would still leave the listener's one-shot removal and the placeholder to manage, and it gains nothing, since the content does not depend on when the menu opens. The existing comment already warns that `fillShelfMenu` only adds items, so a second call would duplicate them. A single call in part creation respects that, as long as part control is created once per part instance, which I still need to confirm for this view. Because the part is probably built at sign-in and may already be visible, filling alone may not make the menu appear. I follow the fill with `updateActionBars()` on the action bars so the workbench re-evaluates the menu's visibility at once.

The toolbar has a related gap. `createToolbar` runs only under `PlatformUtil.isNotes()`, on the assumption that elsewhere a ribbon holds the shelf's actions. That assumption holds only in the shelf window. I widen the condition to also cover the case where `ImHubView.isUsingShelf` is false. The layout code then has to follow. It currently keys the toolbar's `FormData` and the top attachments of the search and join areas on `isNotes()`, and it dereferences `shelfToolbar.getToolbarContainer()`. I switch those checks to `shelfToolbar != null`, so the layout tracks whether a toolbar was actually built and the creation condition lives in one place. This relies on `shelfToolbar` being null when `createToolbar` is not called, which I will check on the field.

Related pieces move alongside this. The participant list view gets an invite-others toolbar action, because the room window has no ribbon either. Other files change too, but they do not bear on this view.

Tests should cover four things. The view menu should hold the shelf items right after the part is created, without anything having opened it. Creating the part should not duplicate those items. When the shelf is not in use, or on Notes, a toolbar should exist and the search and join areas should attach below its container. When the shelf is in use outside Notes, there should be no toolbar, and both areas should attach to the top with no null dereference.